The calculator engine, preferences and font holders now use new names for their state and helper methods. The seconds-mark (") button action still refers to the old names and needs to follow them. It must behave exactly as before: accept the mark only in display modes 4 and 5, and beep otherwise.

Today the action returns early if `Engine.checkReady` throws. If `Prefs.displayFormat` is neither 4 nor 5, it beeps. Otherwise it calls `appendDigit` with the escaped quote, copies `currentValue` into `displayValue`, sets `hasValue`, and then always calls `updateDisplay`. The sibling actions (SIN, SGN, the digit keys) already use the new vocabulary, so this class should match them rather than keep wrappers for the old names.

The trap is that the two value fields swap roles. The old `currentValue`, the one being typed, becomes `displayValue`. The old `displayValue` becomes `lastResult`. So the sync becomes `lastResult = displayValue`, not a literal token-for-token rename. `hasValue` maps to `waitingOperand`, `updateDisplay` to `checkOverflow`, `appendDigit` to `enterInput`, and `buttonFont` to `tertiaryFont`, as in the sibling actions. The inline comment should say that the overflow check still runs on the beep path.

Unlike the digit keys, this action does not invoke the display-from action afterwards, and I leave that as is. A test should pin down three cases. In modes 4 and 5, the mark is entered, `lastResult` equals `displayValue`, and `waitingOperand` is true. In any other mode there is a beep and the values are unchanged. In an error state, nothing happens.